Screens that show a person's photo by its photo id have no shared way to get a full, sized image address. Each caller has to ask the person controller, expand the relative address and fit it to a preview size. This should be one reusable call that returns nothing when there is no address.

UrlUtils already turns server addresses into full ones. formatUrl handles a non-null string, and its nullable overload drops null or blank input. What it lacks is a way to go from a person's photo id to a sized preview address. PersonController.instance().getPhotoUrlByPhotoId returns the raw address. PreviewerUrlUtil.formatImageUrl fits an address into the previewer's size template. Callers would otherwise chain these steps themselves, and probably not in the same order.

I'll add a @JvmStatic helper so Java callers can use it too. It runs the controller result through the nullable formatUrl first, so a null or blank address gives null, not an empty previewer URL. Only then does it apply formatImageUrl with the same sizePx for both width and height. A test should pin down three cases: a relative address comes back full and sized, a blank address gives null, and an address that already has a scheme is kept as is.